When a planned output bill is imported for an accounting org that has multiple factories enabled, a missing or invalid manufacturing org should be the error the user sees. Today the import keeps validating and a later material-check failure overwrites that message, so users get a misleading reason. Separately, manufacturing-order split logs coming from the "om_mftorder_splitlog" source are not handled like the other order-log sources, and they should be.

In the import validation, the branch that checks for multi-factory orgs with OrgHelper.isOrgEnableMultiFactory calls e.setCancel(true) and e.setCancelMessage(msg) in two places: when manuOrgNumber is empty, and in the nested check after the manuOrg is loaded by number. Neither place returns afterward. The product and material checks below still run, and if one of them fails it calls setCancelMessage again and replaces the org message. The earlier org checks in the same method already return after they cancel, so I will add a return after each of these two cancels. That matches the existing pattern and keeps the first failure as the reported one. I don't want to restructure the method into an error list, since the rest of the method works on the first failure.

The switch on source also lists "om_mftorder_splitog". That is a misspelling next to "pom_mftorder_splitlog", so a source of "om_mftorder_splitlog" probably falls through without the fromlogid handling. I will correct the case label. A test should import with only accountorg A02 filled in, assuming that fixture is a multi-factory org. The product code is then also missing, and the test should expect the multi-factory message rather than the product-code message.